In the recommended-tasks list, the sign-in dialog is created once and kept, and its sign-in callback keeps the action and position from the first task that opened it. After that, signing in from a different sign-in task reports the wrong action and position. Separately, a task with no voucher list can break the item click. Each tap should act on the task that was actually tapped.

The sign-in handler only builds `SignInTaskDialog` when `signInDialog` is null, and it attaches the `OnSignInClickListener` inside that same null check. The listener's closure captures `actionList` (the first entry of `tasks[position].actionList`) and `position` from that first call. Every later call reuses the dialog and shows it again with the tag "signIn", but the old callback still fires `onTaskClick` with stale values. I want to keep reusing the dialog and only move the listener assignment out of the null check, so it is replaced on every call with the current action and position. Rebuilding the dialog each time is another option, but that is a bigger change. Note that the dialog itself still comes from `newInstance(tasks[position])` on the first call, so anything it shows from that task may still be stale. That needs a look.

In the item click, `findCptcRewardVoucher(tasks[position].cVoucherList)` is called even when the list is null. I guard it with a safe call, so a null list gives a null voucher and the click falls through to the `taskResult` branches. `findCptcRewardVoucher` probably needs a non-null parameter to match, which is a change elsewhere. Tests should check two things: signing in after opening the dialog for task A and then task B reports B's action and position, and a task with a null `cVoucherList` does not crash and follows the `taskResult` path.